FuturePriceAccess no longer fits the rest of the HTS data-access layer. The session type it takes has been replaced project-wide, and the app model's date field is now the trade date. The class needs to build and keep decoding future-price times correctly.

Today FuturePriceAccess takes a Session2 in its constructor and hands it straight to the PriceLoader super constructor. While parsing a price packet, it skips 5 bytes and reads the size. It turns the packet's time codes into real times against PisaApplication's appModel.baseDate. The other access classes, such as HtsOrderAccess, are moving to HtsSessionManager, and the app model exposes tradeDate for this purpose. PriceLoader probably expects the new session type as well, so this class has to follow. I'll switch the constructor parameter type and keep the super call as it is. I won't add an adapter that wraps the old Session2. That would leave two session types alive in the layer, and nothing here needs it.

The date lookup becomes appModel.tradeDate. The comment about "base date" still holds in spirit, because the codes are relative to the application's trading day. The packet offsets and the size read stay exactly as they are, so only the reference date changes. Anything that constructs FuturePriceAccess has to pass the new session type. PriceSubscriptionManager now calls FuturePriceAccess.buildFuturePriceRequest, and it's worth checking that the name exists on this class. A test should feed a known packet with a set trade date and check that the decoded FuturePrice times land on that date.